The download list has two Open paths that no test covers, and both can open the wrong file. The first is a downloaded file that is renamed from its popup menu and then opened: Open should use the new name on disk, not the old one. The second is Open from the details table's popup menu while a folder is shown. There the table puts a "[..]" row first, so its row numbers are one ahead of the list's, and Open must still act on the file the user right-clicked. Both cases need tests so that neither breaks unnoticed.

Today the helper `openLog` takes a row name. It finds the node, opens its popup, takes the "open" item, runs it while capturing System.out, and returns what was printed. The existing download test checks for "Could not open" followed by the path under the examples folder. This only works for popups raised on list or tree nodes. The details table has its own popup, `m.popupMenu`, which is raised by a right-click on the table, so the helper cannot reach it. I will split it in two. The name-based version finds the item with `popupOn` and hands it to a new overload that takes a `JMenuItem` and does the capture. That way both kinds of popup share the same logging code.

For rename, I will extend the existing download test after the first open. It clicks "rename" on "notes.txt", waits for the dialog, sets its text field to "renamed.txt", and presses the button labelled by `Common.RenameDialog.Ok`. Then it waits for a "renamed.txt" node and checks that the file exists on disk under examples. Opening it must log the new path. If the row still kept the old path, the message would name notes.txt, and the test would catch that.

The table case is the subtle one. The test opens the upload page with the details area visible, the detail tab active, and a column order that starts with Name. It adds a folder "sub" holding b.txt and c.txt and selects the folder. It then waits until the first column reads "[..]", "b.txt", "c.txt". In the table b.txt sits at row 1, but in the list it is row 0. The test left-clicks that cell through `ViewTest.clickCell`, then sends a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set to the middle of row 1. A code path that maps the table row to the list without taking away the "[..]" offset would open c.txt. It might also fail on the parent row. I suspect the table's Open handler has exactly this problem, and that still needs a look. The assertion pins down "Could not open " followed by the full path of b.txt inside sub.

Both tests rely on the app being unable to really launch the file in the test setting. What they check is the path in that message, not that a file actually opened. I will import JTable for the new test.